The kcal↔kJ conversion factor 4.184 is written out as a bare literal in several places: the health account display, the action dispatcher and the food screen's energy parsing. These copies could drift or get mistyped. We want one shared, named value that every conversion uses, so they all stay consistent.

Today HealthAccountTask multiplies by a literal 4.184 in two places. The total-mode branch turns entry.calories() into kilojoules when usedKilojoules is false. The per-100 g branch does the same to kcalPer100g. Elsewhere, ActionDispatcher and FoodScreenKt divide by the same literal to go the other way. That includes the portion-total paths, capped at 5000, and the per-100 g paths, capped at 900. Nothing is broken numerically. The risk is that a later edit changes one copy and not the others.

I'll put the factor in EnergyUnit as KJ_PER_KCAL and reference it everywhere. I'm keeping the multiply and divide operations rather than adding conversion helper methods, so each site's arithmetic, null handling and range checks stay exactly as they are. The value must stay exactly 4.184, so formatted output is unchanged. I should also probably search for any other stray 4.184 literals. A test should pin the constant's value and check that converting kcal to kJ and back is stable, for example that 1000 kJ still gives about 239.0 kcal.